The tutorial request and response types sit in a package called `u6`, and the `LoginApi` tutorial endpoints refer to them by that name. The name says nothing about what the package holds. The tutorial types should live under a package whose name says they are tutorial code, so anyone reading the API can tell what they are.

`LoginApi` declares `postTutorialHistory`, which posts a `TutorialRequest`, and `getVersionInformation`, which returns a `TutorialResponse`. Both use fully qualified names under `u6`. The package name is unclear and does not hint at tutorials. The companion classes `TutorialDialog` and `TutorialReadStatus` are in that same package too. I am moving the whole group into `app.tutorial`, so these two signatures have to change to match. The routes, `@Query` names and return wrappers stay exactly as they are. Only the package of the types changes, so the JSON on the wire should not change.

Every importer has to follow the move. That covers the mock that uses `BehaviorDelegate`, the Kotlin server access class, the presenter interface and implementation, and `ApplicationListActivity`. While I am in there, I am also giving other unclear names descriptive ones, such as `u4.BaseListAdapter`, and view methods like `setLoading` that actually set the grid layout. A compile of the whole project is the real check here. A test should pin that the tutorial history POST and the version-information GET still serialize and deserialize the same fields.